A user loaded from the local database comes back without bank name, DNI and bank account, even when those values are stored. Screens and server calls that rely on the stored user then lose or blank out the bank details. Reading a stored user should return all of them.

Data has two places that turn a cursor row of the user table into a User. Both call the eleven-argument constructor with id, name, surname, email, password, birthdate, sex, active, cp, regAppId and the PayPal email. That constructor has no parameters for banco, dni or account, so those three fields stay null on every user read from disk. The JSON constructor does fill them from "bankName", "dni" and "bankAccount", so the gap only shows after a round trip through the database.

I set the three fields with setters straight after construction in both places, reading clmBANKNAME, clmDNI and clmBANKLOGIN. I could widen the constructor instead, but the registration screens probably call it too, and setters leave those callers alone. A null column just gives a null field, which is what the JSON path does as well. I still need to check that getContentValues and getProjection write and list these columns under matching names. A test should save a user with bank data, read it back through both paths and assert that banco, dni and account come back unchanged.